Several bean widgets misbehave in ways the tests do not catch. A display whose value field is assigned directly does not reliably tell its change listeners. The segmented readout draws differently under a locale whose decimal separator is a comma, so 12.5 does not match the digit images. Dragging a knob, or a vmeter released before it repaints, can leave a value that differs from the one on screen. The rbutton's coloring filter can make transparent pixels visible. I want each of these fixed and covered by a test in the beans test class, because a wrong reading on an operator panel is a real fault.

The segmented widget formats its value with a plain DecimalFormat built from the default locale. Under Locale.GERMANY, 12.5 becomes "12,5", and there is probably no digit image for a comma, so the point never gets drawn. Another file has already been changed to build the format from the pattern "#,##0.###" with Locale.ROOT symbols. The same file also corrects the label strip: it now fills labelHeight rather than a height taken from the bottom edge, and it centres on the width of sub(label), not of the raw label. To test the locale fix, I set the default locale to US and then to GERMANY, build a new segmented each time so the format is created under that locale, set 12.5, paint, wait briefly, and require identical pixel arrays. The original locale is restored in a finally block, so other tests keep their environment.

For display, the test sets d.value straight after starting the poll thread, without calling setValue, and waits for a ChangeListener event using Gui.waitFor. This checks that the poll loop notices a change it was not told about and fires listeners. I still need to confirm how display's run loop compares the old and new values, and that cleanup() stops the thread, because the test calls cleanup() in a finally block to avoid leaking a thread into later tests. The incdec change in the same batch, which makes shouldRun volatile, points the same way: flags read by a poll thread need to be visible across threads.

The drag tests check that the value written is the value shown. For the knob, I start at 500, paint so the geometry is known, then press at (70,104) and drag and release at (90,104). That is below and either side of the centre at (80,64), a short turn across the low end of the scale. I then expect about 396, within 5. For vmeter, adjustable and integer-only, I send a drag and a release to (80,50) with no paint in between and expect exactly 546. The risk is that the value is committed on release from state that only paintComponent updates, or that integer rounding is applied to the display but not to the stored value. Both widgets probably need to compute the value from the event position, not from fields set during paint. I build the events with a small mouse helper that calls dispatchEvent, so they run synchronously on the calling thread.

For rbutton, coloringFilter.filterRGB given 0 has to return a pixel with alpha 0. The likely bug is that the filter ORs in an opaque alpha, or replaces the colour without keeping the source alpha. The assertion shifts the result right by 24 and compares it with 0. That means coloringFilter has to be reachable from the test as rbutton.coloringFilter, with a constructor taking the button and a Color.

The new imports are knob, Locale, BooleanSupplier, ChangeEvent and ChangeListener. The exact numbers, 396 and 546, are what the tests should pin down. I must confirm them against the knob's angle mapping and the vmeter's pixel scale before relying on them.